Several fields in the registration and account screens have misspelled names. In the third register step the confirm-password field is called "comfirm", and similar slips exist elsewhere ("comfir", "agreeMent"). The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In ThirdStepRegisterFragment, the confirm-password input is stored in a private MyEditText field named comfirmEditText. initViews binds it to R.id.confirm_edittext. In onClick, for btn_register, its text goes as the last argument to mRegister.Register along with num, the username and the password. The field is private, so it is only used inside this class: the declaration, the assignment and the one read in onClick. Renaming it to confirmEditText is a local, mechanical change. The layout id already reads confirm_edittext, so it stays as it is.

I am doing the same cleanup in the related classes so the spelling is consistent. In ThirdStepForgetPasswordFragment, comfirPassWord becomes confirmPassWord. Its view id, comfir_password, is also misspelled, but renaming it means changing the XML layout too. That is a wider change, so I am leaving the id alone for now. In UserAgreementActivity, agreeMentTextView becomes agreementTextView. There is no logic to test here. A build that compiles, plus a quick check that registration still passes the confirm text to Register, is enough to pin it down.